The helper `CommonValidations.GetOrNullI` has a misleading name. Its doc says it returns the field's text, or "" when the field is empty, but the name suggests it returns null. Rename it so that callers filling job, residence and personal details can see what they get back and don't add pointless null handling.

`GetOrNullI` returns `editText.getText().toString()` when `HasData` is true. Its doc comment says it otherwise returns "". The name promises null, and the trailing "I" is unclear. That matters most for the optional pin code fields. `setCompanyPincode` and `setResidentPincode` are called with no `HasData` check, so the empty-string result is what actually gets stored and sent. A reader trusting the name would expect null there. I'll rename the method to `GetOrEmpty` and leave its behaviour alone. Changing it to really return null would alter what goes into the model objects and probably what gets serialized.

The rename has to reach every caller: the contract-wage and on-roll job fragments, `CurrentResidenceFragment` and `MoreDetailsFragment`. Other callers may exist, so I should search the whole project, or it won't compile. A test should confirm that an empty `EditText` yields "" and a filled one yields its text unchanged.